When Android recreates the contacts detail screen (after a configuration change or after process death), it loses the contact and department identifiers it was opened with. The screen then shows nothing or the wrong data. These identifiers should survive fragment recreation.

Right now `newInstance` writes `id` and `depId` straight onto fields of the new `ContactsDetailFragment`. That only works for the first instance. When the system rebuilds the fragment, it calls the no-arg constructor and restores only the arguments bundle, so both fields come back null. Anything that loads the contact then has nothing to query. The standard fix is to put both strings into a `Bundle` via `setArguments` and read them back in `onCreate`. I read them before `initTransition()` and before anything else in the lifecycle uses them. I could save them in `onSaveInstanceState` instead, but arguments already survive recreation and also cover the first creation, so I don't need a second path.

I guard against `getArguments()` returning null in case some caller constructs the fragment directly. In that case the fields simply stay unset, as they are today. Other code that reads `id` or `depId` before `onCreate` should be checked. A test should recreate the fragment, for example through a scenario recreate, and assert that both values are still present afterwards.